The upholstery-code load does not return the equipment entries with their names. A caller that asks for upholstery codes should get each equipment, such as the fabric "FA", with its localized name ("Stoff") and the colour codes that belong to it, like P0710. We also want to be sure that a Mini VIN such as WMWMF31000TZ98765 is identified without error and reports the brand "Mini". Separately, the technical literature entry is built for the additional-info menu but never appears there, so users cannot open it.

The Polstercode statement behind LOAD_POLSTERCODE reads w_bedingung and filters on bed_art = 'POLSTER' only. It left-joins w_ben_gm to get a localized name and falls back to bed_code. The equipment-level rows are probably stored under a different art, 'A', so the query never returns them. The list behind "poster_ausstattungen" then has no equipment to hang the colour rows on, or it holds only bare colour codes. The smallest fix is to widen the filter to bed_art IN ('A', 'POLSTER'). The code that builds PolsterCodeAusstattungZeile can then group the colour rows under their equipment, and the Art column tells the two kinds apart. The ORDER BY Code stays as it is. I still need to check that the grouping really uses Art and does not assume every row is a colour.

In MainView, menuZusatzinfoTechnischeLiteratur is created but never added to menuZusatzinfo. It needs the same add call as its neighbours, placed before the notes overview entry.

In CatalogueCommandsTest, one test runs Command.LOAD_POLSTERCODE with an empty TrfHashMap. It expects no error, a first equipment with code "FA" and name "Stoff", and a first colour row with PCode "P0710". That pins down both the widened filter and the name join. A second test identifies the Mini VIN and checks getMarke() is "Mini" with no error. This guards that Mini vehicles are resolved under the program's brand key and not a raw manufacturer string. Both depend on the test data having those rows, which I should confirm.